When a search query is active in the file manager and I navigate to another folder, go back, or refresh, the query stays in the UI state even though the full new listing is shown. Navigating or refreshing should clear the search query so the state matches what's displayed.

Right now the listing path calls fileRepository.listFiles and then updates _uiState. That update sets isLoading to false, sorts the files by sortBy and sets currentPath. It pushes the old path onto pathHistory only when the old path is non-empty and differs from the target, and it clears selectedFiles and errorMessage. The back path pops pathHistory with dropLast(1) and clears selectedFiles. Neither path touches searchQuery. So after a navigation or refresh the query from before lingers while files holds the unfiltered listing. The search box then disagrees with what's on screen, and any later filtering may apply an old query to the wrong folder.

The fix is to reset searchQuery to an empty string in both copy calls, next to where selectedFiles is reset. I'm treating it as per-listing state, the same as selection. I'll also update the comment above the update, because it lists what gets cleared. Tests should check that after searching, then loading a different path, going back, or refreshing the same path, searchQuery is empty and files is the full sorted listing. It's probably also worth checking how the search field observes searchQuery so the text box visibly clears.